The doodle tip dialog looks up its close label, free-content text and start button through `rootView`, which no longer matches how the base dialog class exposes its content view. The dialog should find its views through the base class's content view, so it builds and wires its click handlers again.

In `initViews`, `DoodleTipDialog` finds `tvClose`, `tvDoodleFreeContent` and `btnStartDoodleGame` via `rootView.findViewById`, then applies the icon font and attaches the close listener. The doodle code is being moved onto the readable, named API of its base classes: the popups in `DoodlePopupManager` now use `createView`, `inflateView`, `findViewById`, `setOffsetY` and `dismiss`. This dialog should reach its inflated layout the same way, through `view`, and not through `rootView`. I am only changing how the three views are reached. The ids, the icon font call and the click handling stay exactly as they are.

One thing I still need to check is what `view` resolves to in `BaseDialogFragment`. If it is the nullable fragment view, it must already be set when `initViews` runs, or the lookups fail. If the base class defines its own `view`, that is the one to confirm. Other subclasses of `BaseDialogFragment` that still use `rootView` probably need the same fix. A test should open the dialog and check that the close label and start button are found and that tapping close runs its handler.